If the list's paging is reset while a background page load is still running, the stale result gets applied once that load finishes. It lands on the new paging and can mix old data into a fresh list. A load should apply its result only when the paging it started with is still current.

Right now PageLoadTask reads owner.paging each time it is needed. It reads it in prepare, on the background side, to call loadPage, and again in updateUi to decide whether to call applyPage. When a reset swaps in a new PagingState mid-load, both reads see whatever the owner holds at that moment. So the load may fill one paging object, and updateUi then still applies the result to a list that has already moved on. I'll capture owner.paging in a final field when the task is constructed. prepare will load into that captured object, and updateUi will apply only if it is non-null and still identical to owner.paging. I compare identity rather than a version counter because a reset probably creates a new PagingState, so reference equality is enough.

A null paging still skips both steps, as the existing comment in prepare describes. A test should start a load, replace owner.paging before updateUi runs, and assert that applyPage is not called. It should also check that an unchanged paging still applies.